The battle screen is still written against scene-graph and action types whose names are short and unclear (things like `e_2`, `o_2`, `f_2`, and methods such as `r0`, `H0`, `u0`, `j1().get(...).y(...).e().a()`). Nobody can tell from reading it what the turn banner animation or the HUD layout actually does. It should use the ordinary, readable libGDX scene2d API and follow the renamed methods in the other screen and widget classes. Behaviour must not change: same banner timing, same easing, same label positions and alignments, same score-table cell placement.

Right now the screen builds an overlay group with two turn labels and a centred box. It fills 13 score cells per side into fixed indices of the section table, and adds two avatar cards to the rules table. `createTurnBanner` builds a sequence that swaps the labels to their start edges, fades the overlay in, and moves both labels to the centre and then out to the opposite edges in parallel. It then fades out and hides. All of this is written through unclear short type and method names: `r0`, `M(1)`, `i0`, `q0`, `C0`, `m0`, `u0`, and for the table cells `y`, `e`, `a`. The sibling screens and widgets are moving to real libGDX names in the same pass, so this file has to follow or it stops compiling.

I'll replace each type with its scene2d counterpart. `e_2` becomes `Group`, the base actor type becomes `Actor`, and the label type becomes `Label`. The sequence type becomes `SequenceAction`, the action base becomes `Action`, and `f_2` becomes `Interpolation`. The action factories map to `Actions.run`, `alpha`, `show`, `fadeIn`, `moveToAligned`, `parallel`, `fadeOut` and `hide`. The two easing constants the old code uses map to `Interpolation.circleOut` for the move into the centre and `circleIn` for the move off screen. I'll keep the variables typed as `ParallelAction` and assign a `SequenceAction` to them. That works because `SequenceAction` extends `ParallelAction`, and it keeps `addAction` and `setTarget` available without touching the control flow. For the custom `easeInOut` curve, only the overridden method name changes, from `a` to `apply`. The formula, exponent and overshoot stay exactly as they are.

Alignment values stay as bare integers: 1, 2, 4, 8 and 16. Those are the scene2d `Align` constants for center, top, bottom, left and right. `Actor.setX(float, int)`, `getY(int)` and `setPosition(float, float, int)` all take them directly, so swapping to named constants isn't needed and would only widen the change. The ordering constraints in the comments still hold. `leftTurnLabel` must exist before `rightTurnLabel`, because the right label's height is derived from it. I'll update that comment to refer to `getHeight()`. The integer-division remark about the box height is unaffected.

Several calls target project classes that are renamed elsewhere, so I have to follow them. The gauges' `resetState` becomes `reset` and `setPlayerName` becomes `setNameText`. A cell's `resetCell` becomes `showUnused`, and the counters' `resetState` becomes `reset`. The scorecard's `getEntries` becomes `getCategories`, and the inherited table field is now `sectionTable`, not `scoreTable`. I still need to check in those classes that each renamed method keeps the old semantics, especially that `showUnused` resets a cell the way `resetCell` did. In `resetGame`, the overlay's `o()` and `p0(false)` become `clearActions()` and `setVisible(false)`.

Edge cases: the banner must behave correctly when replayed in either direction. The swap runs as the first step on every playback, so starting positions don't depend on the previous run. Each label must end on the edge opposite to where it started. The cell index arithmetic stays unchanged: `i*6+1`/`+2` for rows 0–5, `(i-6)*6+4`/`+5` for 6–11, 40/41 for entry 12, and 37/38 for the counters. That placement relies on the section table having already created those cells.

A test should pin down the turn banner in both directions. It should check each label's start and end x with its alignment, check that the overlay is hidden after the action completes, and check the total duration of 0.2 + 0.75 + 0.75 + 0.2 seconds. It should also check that `resetGame` leaves the overlay hidden with no pending actions, and that each score cell lands at its expected table index. Sampling `easeInOut.apply` at 0, 0.5 and 1 would guard the curve against accidental edits.